The notifications billing-and-payments screen builds each of its nine view models with its own inline construction lambda and looks each one up by Kotlin class. That makes the construction rules hard to reuse or swap, for example in tests, and it keeps this screen out of step with the shared factory setup. Each view model should come from one shared definition of how it is built. The screen should still keep exactly one instance per activity. The checkbox-state subscription should also be tied to the container view model's actual checkbox state, not only to a string key.

Right now every `bind<...>() with provider` block in `configureKodein` creates a `ViewModelProvider` scoped to the activity. It passes `wrapFactory { SomeViewModel(instance()) }`, falls back to `defaultViewModelProviderFactory` when that returns null, and indexes the provider with the view model's `KClass`. The same inline construction appears nine times: the dollar-limit, bill-ready, bill-due, bill-due-approaching, auto-payment, usage, billing-adjustment, payment-processed and container view models. Each lambda only pulls one dependency from Kodein, but the way each view model is built lives only inside this activity. Nothing else can share it or replace it.

I want each view model's construction to live in a named definition that `wrapFactory` accepts directly: `NotificationDollarLimitViewModelBinding`, `NotificationBillReadyViewModelBinding`, `NotificationBillDueViewModelBinding`, `NotificationBillDueApproachingViewModelBinding`, `AutoPaymentViewModelBinding`, `UsageViewModelBinding`, `BillingAdjustmentViewModelBinding`, `PaymentProcessedViewModelBinding`, and `ContainerViewModelFactory` for the container. The activity then only says which definition belongs to which binding. Other activities, such as the edit-profile screen and the service-choice plan screen, still use the lambda form of `wrapFactory`. So I am not removing that form, only using the other entry point here. I also switch the lookups to `::class.java`, the `Class`-based `ViewModelProvider.get`. That avoids relying on the `KClass` overload or the project's `get` helper for these calls. The default key is probably derived from the class name either way, so instances already stored should still be found after the switch. I should confirm that, though, because a key mismatch would quietly create a second instance on rotation.

I keep the `?: defaultViewModelProviderFactory` fallback everywhere. `wrapFactory` evidently can return null, and dropping the fallback would change behaviour when it does. The store-backed lifetime does not change either: the factory only runs when the activity's `ViewModelStore` holds no instance, which the existing comment already explains.

The naming is uneven. Five definitions drop the `Notification` prefix, and the container one is called a factory, not a binding. Since every binding is typed, a wrong pairing should probably fail to compile or fail at lookup. Still, I need to check that each name really builds the view model it is paired with, especially auto-payment, usage, billing-adjustment and payment-processed. I also need to make sure those definitions exist and are imported wherever they are declared.

The checkbox subscription in the view setup calls `viewModel.live<Boolean>("CheckboxState")` with nothing but the string key. The comment warns that the key must match whatever name the container view model publishes under, so a typo or a rename there would quietly give no updates. I pass a selector, `{ checkBoxState }`, alongside the key so the stream is tied to the container's property itself. I keep the key because the existing overload evidently still takes it. The `Either.Left` error path and the `Either.Right` handling stay as they are. The comment about `expandCheckbox` being lateinit still applies: it has to be assigned in `setViewBindings` before a `Right` value arrives.

A test should pin down three things. Each binding should resolve to an instance of the right type. Repeated resolution within one activity should return the same instance, and so should resolution after a configuration change. Finally, a value published on the container's `checkBoxState` should reach the subscription and update the checkbox, while an error value should reach `onErrorSubmitted`.